The workout preview list items currently take their display input from stored user preferences, when they should build their text from app resources. The preview mapper should get what it needs from resources instead of preferences, so preview items render the right localized strings across both fitness screens that use it.

This file wires dependencies by hand. In two places it creates a WorkoutPreviewListItemMapper, sets its prefs field from applicationComponent.prefs(), and hands it to an interactor. One is the workouts-card interactor, whose planDefinitionRepository uses the club subscribed content repository. The other interactor reads from unusedPlanDefinitionRepository. The mapper is probably being changed to read strings through a resource retriever and not through prefs. Once it no longer has a prefs field, both spots have to assign resourceRetriever from applicationComponent.getResourceRetriever().

I am keeping the existing field-injection style rather than adding a constructor parameter, since every other collaborator here is set the same way. Both call sites need updating, or one screen would be left with an unset retriever. The mapper class and the application component's getResourceRetriever accessor live elsewhere, and they still need checking so the field name and type match. A test should confirm that the mapper produces its labels from the retriever and that both interactors get a mapper with the retriever set.